The keypad panel's code is harder to read than it should be. The checkbox handler's search loop uses a boolean just called "flag", and button clicks are forwarded to the session with a needless String cast on the event argument. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In handleEvent, an ACTION_EVENT from a Button builds a new Event for the session and casts e.arg to String first. The Event constructor takes the argument as a plain object, so the cast adds nothing for a String and could only matter by throwing if some button ever carried another type. Passing e.arg straight through keeps what the session receives the same and drops the noise. In handleCheckbox, the loop walks padName until the checkbox label matches, then sets currentPad and clears "flag". Renaming that variable to "searching" says what it tracks.

This is part of a wider naming pass: row/col instead of x/y, named attribute and module constants instead of bare numbers. In this file I'm only renaming and removing the cast. How the loop ends when nothing matches, through the swallowed exception, stays exactly as it is and deserves its own look later. A test should check that a button click still reaches the session with the same id and argument. It should also check that choosing a checkbox still sets currentPad to the index of the matching padName.